The land message handler calls `LandScreen.getInstance()` on its own line just before the static calls `resetSelection` and `updateState`, and throws the result away. These calls do nothing useful and make the code confusing. They should go, and behaviour should stay the same.

In the cases for message 50, the state update and the owner/slot update, the handler calls `LandScreen.getInstance();` as a standalone statement and then calls the static `LandScreen.resetSelection()` or `LandScreen.updateState(...)`. The pattern looks like a static call that was once written through an instance and then split in two, which leaves a call that does nothing. Nearby calls that really need the instance, such as setting `waiting` or calling `setSlots`, get it inline and stay as they are. I could turn the static calls back into instance calls, but they are static, so calling them by class is clearer.

The one risk is that `getInstance()` might lazily create the screen as a side effect that a static method depends on. I still need to check that `resetSelection` and `updateState` don't rely on the instance already existing. In case 50 the instance is touched one line earlier anyway, and in the owner branch `MenuScreen.closePopups()` runs first. A test should feed the updateState message to a fresh handler and confirm nothing changes.